When a SharePoint site is backed up, the drives found under the site are stored as plain drive rows. Nothing records that they belong to a site rather than to a user or group. Site drives should be stored with that relationship, so later processing and restores can tell them apart.

Right now the site backup handler pages through the site's drives. For each drive it obtains a DriveRow through ObtainDriveHandler with the drive id, then passes that row to DriveBackupHandler and collects it in driveRows and the drive id in siteDriveIds. The row carries no marker of where the drive came from. ObtainDriveHandler is probably shared with the user and group OneDrive paths, so it can't know the owning context. The simplest place to set the owner is here, right after the row is obtained and before DriveBackupHandler runs. That way the backup handler and anything that persists the row see the value. Setting it inside ObtainDriveHandler would mean threading a context flag through a shared handler.

The relationship enum and the field on DriveRow need to exist in the dao model. The storage layer probably has to persist the new column. Other callers, such as the user and group drive paths, probably need their own value or a sensible default. Whether the row is saved again after DriveBackupHandler needs a look, so the value isn't lost. A test should check that every drive row produced by a site backup carries the SITE relationship, and that it is set before DriveBackupHandler receives the row.